Several classes, among them SolitaireActivity, FlashLightDialog, HomeFragment and DownloadActivity, route their null checks through a project-local helper, unnamed.Preconditions3. The standard Kotlin runtime already supplies the same checks: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The wanted outcome is that these classes use the standard runtime checks directly. The checks and the failure behaviour at each call site should stay as they are. This removes a duplicate helper and lines the code up with the library the project already imports from, for example kotlin.jvm.internal.DefaultConstructorMarker in HomeFragment.

In SolitaireActivity, onCreate runs a check-not-null on recyclerView right after findViewById. It then guards recyclerView and adapter with throwUninitializedPropertyAccessException before setting the layout manager and adapter. onCloseClicked checks its activity parameter, and populateList guards adapter before setItems. Every one of these calls goes to Preconditions3 from the unnamed package. The same pattern appears in FlashLightDialog, HomeFragment and DownloadActivity. The method names match kotlin.jvm.internal.Intrinsics one for one, so the local class probably mirrors it. Keeping two copies of the same checks is the thing I want to get rid of.

The narrowest fix is to swap the import and the class name at each call site and change nothing else. The null-guard structure stays, and so do the xorToString, decodeString and decryptString message arguments, which I leave untouched. Intrinsics has the same static signatures for these calls: (Object, String) for the checks and (String) for the throw, so no call needs reshaping. I could delete the guards or rewrite them as plain Java null checks instead. That would change the exception types and messages, and it goes beyond a straight swap, so I won't. CollectionsKt and the other unnamed imports are separate helpers and stay as they are. Whether Preconditions3 can be deleted depends on every other caller moving over too. I still need to check the remaining files before removing it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. HomeFragment's existing import from kotlin.jvm.internal suggests it is.

There is one behavioural edge to confirm. Preconditions3's exception types and stack-trace sanitising may differ from Intrinsics. A test should construct SolitaireActivity, call populateList before adapter is set, and assert that the exception raised there is Kotlin's UninitializedPropertyAccessException. It should also assert that passing null to onCloseClicked raises a NullPointerException.